The barber's character preview locks rotation, so a one-finger drag leaves the angle at "-180°". But it still shows the hint "Use dois dedos para aproximar ou afastar" and a zoom readout that starts at "50%". Nothing checks that a real two-finger pinch on that preview changes the zoom. A regression could leave the hint promising a gesture that no longer works. The barber test should confirm that the zoom starts at 50% and that spreading two fingers moves it away from that value.

Today the barber test finds the view by the two-finger hint text and drags it with the existing one-finger `drag` helper. It then asserts that "-180°" is still listed, which only covers the rotation lock. I want the same test to go on and cover zoom on that same view. It should first assert "50%" is on screen, then pinch, then assert "50%" is gone. I assert only that the readout left 50%, not a new value, because the exact scale depends on how the gesture detector turns the span change into a factor.

A single-pointer helper can't cause a scale gesture, and the harness is Robolectric, so I add a `pinch` helper that builds multi-pointer `MotionEvent`s by hand and sends them to the view through `dispatchTouchEvent`. The sequence is: one finger down, a second pointer down with index 1 shifted into the action bits, three moves that widen the span from 200 to 380, that pointer up, then the last up. The first and last events carry one pointer and the rest carry two. Both fingers sit at the view's vertical middle. Events are 20 ms apart and ids stay stable, so a `ScaleGestureDetector` probably treats them as one continuous gesture. The large span and steps should clear any minimum span or slop.

After the gesture I settle the screen for 200 ms so the readout can redraw before the assertion. Asserting "-180°" before the pinch keeps both claims in one test: the drag does not rotate, and the pinch does zoom.